In `ClampUtils.mixBits`, the two locals are named `first` and `second`. The names don't say that one holds the bits at positions 1 mod 3 and the other the bits at positions 2 mod 3, so the return expression is hard to follow. Rename them to reflect which bits they hold, with no change in behavior.

Right now `mixBits` masks the input three times. `first` takes `mix and 0x12492492`, which is the bits at positions 1 mod 3. `second` takes `mix and 0x24924924`, the bits at positions 2 mod 3. Then `mix` is reduced to the 0 mod 3 bits plus bit 31, and the result is assembled from a shifted OR and a shifted AND of the two partial values. The comment explains the masks, but the names `first` and `second` don't tie back to it, so readers have to re-derive which is which. The fix is a pure rename: `lowBits` for the 1 mod 3 selection and `highBits` for the 2 mod 3 selection, used consistently in the return expression. The operators and shifts stay exactly as they are.

I'm not restructuring the arithmetic or adding helpers, because the goal is readability with identical output. The examples in the comment still hold and are worth pinning in a test: mixBits(4) = 2, mixBits(6) = 6, and mixBits(1) and mixBits(385) return their input. The locals are private to the function, so no callers need to change.